Opening a legal-terms link from the glasses screens and opening question feedback both lead to pages that do not get what they need. The link page does not load the requested URL, and feedback does not see the device model. Both pages should receive their data as they expect it.

In HexaRouter, navigateToLegalTermsLinkWebView pushes LegalTermsFragment with the bundle key "url" holding a raw string. The question-feedback route pushes the fragment that RouteNavigator resolves for "/profile/QuestionFeedbackFragment" with the key "deviceModel". Those keys are probably not what the receiving fragments read. LegalTermsFragment appears to expect a LegalTermsAction under "legal_terms_fragment_key", and the feedback fragment appears to expect "question_feedback_data". If so, both pages open without their data. I still need to confirm this in each fragment. The fix is to send what each page reads, not to add fallbacks in the fragments. For legal terms I wrap the URL in LegalTermsAction.Permalink, which needs a new import. I need to check that Permalink can go into a bundle, meaning it is Parcelable or Serializable. I also need to check that the feedback key expects a plain model string.

Other callers of these fragments may use the old keys, so I should search for them. The after-sale self-test test now enters through HexaRouter rather than the settings page, and the settings entry for it is going away. I need to make sure the other routes in this object still build arguments the same way. A test should push each route and assert two things. The legal-terms fragment should receive a Permalink carrying the given URL. The feedback fragment should see the device model passed in.